The address prompt in the cart screen handles its "Ok" button with an inline lambda. Other dialogs and popup menus in the app are moving to one shared, id-based click dispatch so each handler is a named entry point. The address dialog should join that scheme, and its behaviour must stay the same: save the typed address and continue to the order.

Right now the positive button of the set-address dialog in CartFragment is an anonymous lambda. It reads the EditText, stores the value in adressDelivery, writes it to default SharedPreferences under "adressDelivery", and calls orderAlert(). The other screens are being converted to the shared app.dispatch3.DialogClickListener. It takes a numeric id, the owning component and the input view, then routes to a public static handler. Examples are id 10 for the user-name dialog in AuthorizationActivity and id 13 for the catalog-name dialog in CatalogFragment. This dialog gets id 11, and its body moves into a public static onSetAdressOk(CartFragment, EditText, DialogInterface, int).

The handler is static, so every field and call goes through the fragment parameter. Because it sits inside CartFragment, the private adressDelivery and orderAlert stay reachable. It still reads the text only at click time, and it still needs the fragment attached for requireActivity(). The cancel button keeps its lambda. The DialogInterface import is needed for the signature. I still need to check that the dispatcher's id 11 really maps to this method, because a wrong mapping fails silently. A test should confirm that pressing Ok saves the entered text under "adressDelivery" and opens the order alert.